After changing the server address setting (AppHolder.serverUrl), the network layer keeps talking to the old address unless something remembers to call TodolistNetwork.setup again. Test and start-runner code has to repeat that call by hand. Calls should always follow the current address, with no separate setup step.

Right now TodolistNetwork holds a lateinit service that only setup assigns. So every place that sets AppHolder.serverUrl, like StartRunner pointing at the in-process ApiStubServer or ServerApiTest's @Before, also has to call setup(app, false, false). Forgetting it either crashes on the uninitialised lateinit or silently uses a service built for an earlier address. The root issue is that the built service is disconnected from the setting it depends on. I'll have the service build lazily and remember which address it was built for. Whenever serverUrl differs from that remembered address, it rebuilds. I'll keep setup as a thin eager build, because other callers, probably the app's startup code, still need a look and may call it.

With that in place, StartRunner can drop its setup call and the TodolistNetwork import, and ServerApiTest can drop its setup call too. One edge case is that a null or unchanged address must not cause a rebuild on every call. The takeIf comparison handles that, since it is plain equality on the string. A test should set serverUrl to one stub server, make a call, switch serverUrl to a second server, and check that the next request reaches the second one, all without any setup call.